Long lists of people in the app can only be scrolled through by hand, which is slow when you want someone far down the alphabet. Lists should be able to show the letters A to Z beside them so a user can jump to names by initial.

UiUtility today only sets up a RecyclerView with a LinearLayoutManager and a vertical divider. There is nothing that puts an alphabet index next to a list. The new IndexFastScrollRecyclerView, which extends EmptyRecyclerView, can draw the letters A to Z down its right edge. Its bar stays hidden until setIndexBarVisible(true) is called. I want a small static helper in UiUtility, next to the existing setup helper, so screens turn the bar on in one consistent way instead of each calling the view directly. The helper takes the specific subclass, not a plain RecyclerView, so a wrong type fails at compile time rather than through a cast.

Callers still need a look. Their layouts must use the new view class before the helper can be applied. As it stands, the view only draws the letters. Touch handling for the actual jump to an initial probably still has to be added elsewhere, or I need to check whether it already exists. A test should pin down that calling the helper makes the bar visible, so the letters are drawn on the next draw.